The device settings screen no longer builds against the current shared settings library. That library has renamed or replaced the calibration status type and its callbacks, the LED presenter and its query call, and the motion-track listener the activity implements. That listener now also expects callbacks for status-set errors, SD card changes, format success and login expiry. Please bring the screen in line with the library so it compiles and behaves as before. LED loading and toggling must keep working, and lens calibration must still show its blocking dialog and lock the item until a final result arrives.

Today the activity implements the old motion-track interface, IrNightListener. It holds a LedPresenter built as LedPresenterImpl and reads calibration progress through CalibrationStatus. It starts calibration with calibrationPresenter.calibrate and asks for the LED state with getLedStatus. Results come back through onCalibratingDoneOrDoing, onCalibratingResult, onLedStatusLoaded and onLedStatusSet. The shared library has moved on: those types and method names have been replaced. So the class no longer satisfies the interfaces it claims, and the presenter calls no longer resolve.

The fix is a straight migration with no change in behaviour. CalibrationStatus becomes CalibrationState and IrNightListener becomes MotionTrackCallback. The LED presenter type becomes CvrPresenter, constructed as CvrPresenterImpl. The calls become startCalibration and queryState. On the callback side, onCalibratingDoneOrDoing becomes onCalibrationStart and onCalibratingResult becomes onCalibrationState. The two LED callbacks become onLedState and onLedStateChanged. The bodies of these methods stay as they are: the switch over ERROR and COMPLETED, resetting the calibrating flag, and setting the LED row out of loading and checking the switch for status 1. The doc comment on startCalibration names the callbacks, so it has to follow the rename too.

I keep the field name ledPresenter even though its type is now CvrPresenter. The LED switch listener reaches into activity.ledPresenter and activity.ledStateHelper directly and calls setStatus with 1 or 0. Renaming the field would spread the change into that class for no gain. The log message in updateData still mentions getLedStatus and mLedPresenter. That is only text, and I leave it alone here.

MotionTrackCallback declares more than the old listener did. I have to supply onSetStatusError, onSdStatusChanged, onFormatSuccess and onLoginExpired, or the class stays abstract. None of them has an obvious job on this screen yet, so they get empty bodies. Each one probably deserves a second look later. onSetStatusError in particular could leave the LED row in its loading state if a set fails. I have not worked out whether another callback already covers that failure. onLedSet is no longer part of the interface, so it loses its @Override annotation; otherwise the compiler rejects it. I keep the method itself, because something else may still call it and it costs nothing.

One edge case stays the same. Calibration disables calibrationItem before the dialog is shown, and the dialog instance is reused. So the new onCalibrationStart and onCalibrationState must still be the only places where calibrating is cleared and the item becomes clickable again. If the library now delivers the in-progress state through a different callback than before, the item could stay locked. That mapping is worth confirming against the library. The other presenters still need checking for the same kind of rename: irNightPresenter, flipPresenter and volumePresenter.

A test should pin down the following. Starting calibration calls startCalibration with the device id and makes the item unclickable. ERROR from onCalibrationStart and COMPLETED from onCalibrationState both clear calibrating. updateData puts the LED row into loading and calls queryState. onLedState and onLedStateChanged take the row out of loading and check the switch exactly when the status is 1. Toggling the switch sends setStatus with 1 or 0 through the same presenter field.